The image-load listener for the "more games" list in GameAdapter is written against short, unclear type and method names (a_2, b_2, overloaded a and b) rather than the real Universal Image Loader listener interface. It is hard to read and will not line up with the library's API. It should implement the library's own listener by its real names, and it should keep hiding the progress bar once an image finishes loading.

Right now MoreImageLoadListener implements a_2 and imports d.f.a.b.a.b_2 and d.f.a.b.f.a_2. Its four callbacks are all called a or b, and only the signatures tell them apart. That makes it easy to confuse the loading-complete callback with the failed or started ones. Only the one that takes a Bitmap does any work: it sets holder.progressBar to GONE. The others are empty, so on failure or cancel the spinner stays visible, and the comment on the Bitmap callback says so.

I'm switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and FailReason. I'm renaming the callbacks to onLoadingFailed, onLoadingComplete, onLoadingStarted and onLoadingCancelled, keeping the same parameters and bodies. I'm not changing behaviour here, so failure still leaves the progress bar showing. The @Override annotations should make the compiler catch any mismatch with the interface. The library dependency and GameAdapter's use of this listener still need a look to confirm they use the same API; ScoreboardAdapter is being moved to real ConstraintLayout names in the same way. A test should check that only the complete callback hides the progress bar.